Two problems show up in the camera state observer. When the branch that sets up the shutter-result and camera-to-camera Wi-Fi receivers runs again, fresh receivers are registered while the old ones stay active, so broadcasts can be handled twice and old receivers linger. Also, when no camera in the list matches the current camera's thumbnail, the last list entry is still treated as the match. Both should behave correctly.

Today the observer creates a new ShutterResultReceiver for fragment1.receiverA, and likewise receiverB, and registers them with LocalBroadcastManager without checking whether earlier instances are still registered. The comment says this happens only on the first non-empty list, but if that branch is reached again, probably after the list goes empty and fills again, the old receivers stay registered and are only dropped from the fields. Both then get each shutter result. The direct fix is to unregister any existing receiverA and receiverB through the same LocalBroadcastManager instance, guarded by null checks, before creating new ones. Adding a "registered" flag would also work, but unregistering keeps the fields and the registrations in step. I still need to look at where the fragment tears these receivers down, so that path does not unregister twice.

In the thumbnail loop, match is overwritten with every list entry, so when nothing equals the current camera's thumbnail hex, match ends up as the last element instead of staying unset. I'll read each entry into a local candidate and assign match only on equality. What match holds before the loop needs a look. Tests should check a single receiver delivery after repeated setup, and the no-match result.